Two local variables in the music notification manager have names that hide what they hold. The activity class used for the notification's tap intent is called mClass, which looks like a member field, and the player-controls object is called playConfig, which suggests configuration. Please give them clear names so the notification code is easier to read and maintain, with no change in behaviour.

In the notification-building code, the class resolved from config.getActivityClassName() is stored in a local named mClass. When it is non-null, it goes to NotificationHelper.createPendingIntent, and the result becomes the content intent. The "m" prefix reads like a member field, but this is a local holding the activity to open. I am renaming it activityClass. Further down, playbackService.getPlayerControls() is stored in playConfig, although it is a PlayerControls and only hasNext() and hasPrevious() are read from it. I am renaming it controls to match its type.

This is a pure local rename, so nothing outside these blocks needs to change. The null checks, the ternaries that default supportsNext and supportsPrev to false, and the shadowing locals for context and config inside the if block all stay exactly as they are. The calls to updatePlayButton and updateFavoriteIcon keep their current arguments. Which values they receive probably deserves its own look, separate from this rename. There is no new behaviour to pin down. Existing checks should still show that tapping the notification opens the configured activity when the class resolves, and that no content intent is set when it does not. They should also show that next/previous support reads false when there is no playback service.